Robolectric tests for playback cannot drive the player forward in time. That means nothing checks that tapping a track starts it, that next/skip moves on, that dragging in the queue reorders it, or that plays, skips and listened time are recorded. The test helpers need a way to let Robolectric's clock and the player's work move forward until a given condition holds.

Today the shared test helpers hold only a rule that resets Compose's dispatcher and `waitForText`. `waitForText` polls the semantics tree for up to 5,000 ms, waiting on main-thread-independent work such as a media-store read. That approach does not serve the player. Under Robolectric's paused looper, time does not move unless the test moves it, and ExoPlayer schedules its work against the clock while also running its own threads. Compose's `waitUntil` will not advance `SystemClock`, and idling the main looper alone does not give the playback thread a chance to run.

So I want one small loop. While the condition is false and a budget (`maxMs`, default 10,000) is not spent, it advances `ShadowSystemClock` by a step (default 10 ms), idles the main looper, and sleeps briefly so the player's threads can catch up. It returns the final condition so callers can assert on it. Callers that want a fixed amount of elapsed time can pass a condition that is always false, which helps for checking listening time. The condition is checked before each step, so it can stop early. The step size bounds how precisely time can be measured. The new playback tests exercise this helper, and the view model also gains a `Player` and `TrackStatsDao`.